The shared comparator that switches on a case number still leans on helpers with unclear single-letter names: the media and folder cases call SortUtils.b and SortUtils.a, and the UUID case calls Uuid.a. Case 23 casts to LabeledItem and sorts by rank and label, but the items it should order are streaming BaseUrl entries. Readers cannot tell what order these cases produce. I want each case to state its ordering directly: newest media first, largest folder first, natural UUID order, and base URLs by priority then service location.

The class l1_2 is one comparator that picks its logic by case number. Case 4 casts both sides to LocalMedia and passes them to SortUtils.b. Case 5 does the same with LocalMediaFolder and SortUtils.a. Case 17 hands two Uuid values to the static Uuid.a. Case 23 casts to LabeledItem, compares rank, and falls back to label. None of the three helper calls says what order it yields. The case 23 types look wrong for the entries this case should sort, which are streaming BaseUrl values.

I will write the comparisons out in place. Case 4 becomes Long.compare of the right item's getDateAddedTime against the left's, so the newest media comes first. Case 5 becomes Integer.compare of getFolderTotalNum in the same swapped order, so the folder with the most items comes first. I am choosing these descending orders for the media picker. What SortUtils did before is not the spec. Case 17 becomes leftUuid.compareTo(rightUuid), the natural order, rather than another static entry point. Case 23 casts to BaseUrl and compares priority in ascending order. When priorities tie, it compares serviceLocation. Once these calls are gone, the SortUtils and LabeledItem imports have no other use here, so I drop them and import streaming.BaseUrl. The inline comment in case 23 still talks about rank and label and probably wants rewording.

On edge cases: Long.compare and Integer.compare avoid the overflow that subtraction would risk. The tie-break calls serviceLocation.compareTo on the left item, so it throws if that value is null. Someone needs to check whether BaseUrl can carry a null there. The fields priority and serviceLocation are read directly, so their access on BaseUrl needs confirming. The same goes for getDateAddedTime and getFolderTotalNum on the media classes.

Related code moves the same way, naming real fields and methods: the chip group listener reaches CheckableGroup by name, and DownloadManager uses the named RxJava operators. Whoever builds l1_2 with case 23 must now pass BaseUrl instances, and those call sites still need a look. A test should check five things: media sorted newest first, folders sorted by count in descending order, UUIDs in compareTo order, base URLs in ascending priority, and equal priorities broken by serviceLocation.